The analytics interceptor no longer builds against the newer OkHttp version, which exposes the response status code, status message and request URL as Kotlin properties instead of getter methods. It should compile again and still log failed requests exactly as it does today.

Right now the interceptor reads `response.code()`, `response.message()` and `request.url()`. Those call forms belong to the older OkHttp API. The newer API, which the project is probably moving to, turns them into the properties `code`, `message` and `url`, so these calls break the build. The fix is to switch to property access in both places where the URL is read and in the non-2xx branch. I don't want a compatibility wrapper or to pin the old version, since other code is probably being migrated in the same way.

The behaviour stays the same. Non-2xx responses are still returned unchanged. An empty status message still falls back to the peeked body, then to "Unknown error". Exceptions are still logged with code 0 and rethrown. A test should cover a 4xx with an empty message and an empty body, and a thrown exception, to confirm the URL, code and message passed to `logErrorToAnalytics` are unchanged.